On the notifications screen, pulling down to refresh starts the spinner. When the reload fails, for example because the server cannot be reached, the spinner keeps spinning forever. The user then cannot pull again to retry. After any reload result, success or failure, the spinner should stop. On failure, the rows already on screen should stay, so the next pull can start a fresh reload.

In SelfNotifyActivity, onRefresh sets the spinner on explicitly and asks the presenter for the list. onGetNotifyList stops the spinner only inside the success branch, and its doc comment says a failure leaves the spinner state as it was. So a failed reload leaves isRefreshing() true. That state is the trouble: SwipeRefreshLayout probably won't fire a new refresh while one is still marked as running, so the user has no way to retry. My fix is to move the isRefreshing()/setRefreshing(false) check ahead of the result branch, so it runs on every callback. The rest of the success and failure handling stays where it is. I'm not going to clear the list on failure, because the old rows are still valid data. I'll also update the onRefresh comment and the method's doc comment to match.

The test goes into the existing OldScreensTest flow, right after the two notifications have loaded. It points ServerConfig.SERVER_ADDRESS at a port on 127.0.0.1 where nothing listens, pulls down on swipe_notify, and waits for the spinner to stop. Then it asserts the adapter still holds 2 items. Last, it restores the address to server().address() so the rest of the test, which opens a notification detail, still works.